The ad video controller still calls its bound view through the old method names: the progress-reporting call, the playback-finished callback and the player-release call. Those calls need to move to the view's current names. Each playback moment should keep reporting the same Als event: completion, pause and resume. The finished callback should fire only from the normal finish path, and release should go through the view as before. Otherwise the controller drifts away from the view it drives. The doc comment on the direct-complete path should also name the current callback.

Right now the controller talks to this.view through reportEvent, onAdComplete and releasePlayer. The finish override acts only when a view is bound. It then reports VIDEO_COMPLETE, fires the completion callback and clears playing, and it does not call the base finish. completeAd reports VIDEO_COMPLETE once when a view is bound, then calls super.finish() directly, so the override's callback is skipped. The pause and resume paths check only playbackLocked. They then report VIDEO_PAUSE or VIDEO_RESUME and flip the visible control. The release path forwards to the view when one is bound. The view's methods are probably now reportAdProgress, onPlaybackEnded and release, and the controller has to follow them.

I'm only renaming the calls, not restructuring anything. Every event type, null guard, call order and the playing flag stay exactly as they are. Adding a wrapper or forwarding the old names would only hide the drift. I also keep the deliberate bypass in completeAd, so the finished callback still doesn't fire there. Pause and resume still use this.view without a null check. I leave that as it is, because this is a rename. The Javadoc on completeAd has to say onPlaybackEnded so it stays accurate. I still need to look at any other implementers or callers of the view type to confirm they use the same names.

A test should check four things. finish with a bound view reports VIDEO_COMPLETE once, calls onPlaybackEnded and sets playing to false, and with no view it does nothing. completeAd reports once and never triggers onPlaybackEnded. Pause and resume report their events only when playback isn't locked. The release path calls release on a bound view.